The home screen test only checks logging out from the first tab. Users should be able to log out from every tab: Home, Chat, Overwatch and Account. Each tab should show the same "Do you want to log out?" confirmation, and confirming should clear the session and restart the app.

Right now logOutFromHomeClearsTheSessionAndRestarts opens HomeActivity on tab 0, clicks ibtLogout on the activity, confirms the dialog and checks the restart. Nothing checks that the other tabs offer a working logout button, so a fragment could lose its ibtLogout or its wiring without any test failing. I'll rename the test to match the wider scope. Before the existing flow, it walks the AlphaTabsIndicator from tab 1 to the last. On each tab it waits until tab(home) is an instance of the expected fragment class, since fragment switches are asynchronous. Then it clicks that fragment's own ibtLogout and expects the prompt.

On each of those tabs the test presses BUTTON_NEGATIVE, so cancelling leaves the session intact and the final check still means something. Afterwards it goes back to tab 0, advances 100 ms, and runs the original positive path unchanged.